The BoundingBox builder throws a NullPointerException when a corner has not been set. Callers want to make a box straight from a list of locations, such as the areas an offline map covers. They also want a missing corner to give no box rather than a crash.

Right now Builder.build() passes southWest!! and northEast!! to the constructor, so a builder missing either corner throws. Offline maps carry a list of bounding boxes, and callers probably build them from the points of an area. Making every caller compute the min and max latitude and longitude is repetitive and easy to get wrong. So I give the builder a points method that sets southWest to the smallest latitude and longitude and northEast to the largest. An empty list leaves the corners as they were. I considered throwing a clearer exception, but build() returning a nullable BoundingBox lets callers handle "no area" without try/catch.

This changes the signature of build(), so existing callers that expect a non-null box need a look and probably a null check or elvis. Tests should cover these cases. A single point gives a degenerate box with equal corners. Several points give the correct extremes. An empty list keeps the corners unset, so build() returns null. A builder with only one corner set also returns null.